The list popup (CommonListPopupWindow) calls its adapter through cryptic one- and two-letter methods (`d0`, `Y`). This makes the item-click and data-refresh logic hard to read and maintain. The calls should use the adapter's descriptive API, and click and refresh behaviour must stay exactly the same.

Right now the popup wires its RecyclerView adapter with `adapter?.d0 { ... }`. That lambda forwards the click to `mListener?.onItemClick` and then calls `dismiss()`. The popup fills and refreshes the list with `adapter?.Y(listData)` in two places: once at setup, and again after the selection loop sets `item.select = item.id == selectId`. The names say nothing about intent. The same cleanup is happening in a dialog that uses SpanUtils, where `a`/`h`/`e`/`d` become `append`/`setForegroundColor`/`setClickSpan`/`create`.

I'll call `setOnItemClickListener` and `setList` instead. These are probably the readable adapter methods those short names stand for. I'll check that they exist on the adapter type with matching signatures. The click must still notify before dismissing, and a click with no listener must still just dismiss. `setList` has to fully replace the data and redraw after the selection update. A test should check the listener-then-dismiss order and that the selection state shows after a refresh.